In the address list, a row whose address parts are all blank fails to bind, and it keeps whatever a recycled view showed before. Name, phone, address and even click actions from a different address can then appear on it. An empty address should show as blank. Any row that fails to bind should show nothing stale and have no leftover actions.

Right now onBindViewHolder builds the address by putting ", " before each non-blank part and then calls address.substring(2) to drop the leading separator. When every part is blank, address is "" and substring(2) throws. The catch only prints the stack trace. Because the ViewHolder is recycled, tvName, tvPhone, tvAddress and the listeners on tvActions and lnMain still hold values from whatever row used the view last. The listeners also capture that old position, so a tap could act on the wrong address.

I'll fix this in two places. The substring call will be guarded with an isEmpty check, so an all-blank address simply stays "" and no longer throws. The catch will stay for any other failure. In it I'll clear the three text views and set both click listeners to null, so a broken row looks empty and does nothing when tapped. A test should bind an item whose address parts are all blank into a recycled holder and check that tvAddress is empty. It should also force an exception and check that the texts are empty and the listeners are removed.